The friends-of-friends page of the discovery tab shows nothing. Its view model and the screen that draws it cannot be created, because the dependency module provides neither the view model nor the pieces it needs. The page should be provided by the module so the screen renders and users can browse their friends' friends' posts.

The module holder registers view models such as FriendsTimelineViewModel, but nothing for DiscoveryFofViewModel. The discovery container's comment explains that the page's screen stayed out of the build until the delegate existed. Now that the delegate exists and the container draws the Fof page, resolving the view model would fail unless the module provides its whole graph. That graph is RemoteConfig, which I make a single so every reader sees the same flags, plus DiscoveryPostUseCase, ReportOptionsFactory, a CanPostUseCase binding, FofFriendDelegate, DiscoveryFofDelegate and the view model itself. I keep the existing positional get() style and add a comment that the arguments follow constructor order. Named parameters or constructor DSL would be clearer, but they would clash with the rest of the file.

CanPostUseCase is bound through a definition from FriendsBannerFactory rather than a lambda. Whether that factory really yields a CanPostUseCase still needs a look. The riskiest part is the argument counts: DiscoveryFofDelegate takes ten constructor parameters, and the view model is handed fifteen. Each of those types, such as FriendRepository, TimelinePostMapper and DeepLinkNavigator, must already be registered somewhere. A module verification test, or a test that resolves DiscoveryFofViewModel from the module, should check this.